The label composables in TextLabelContent draw their styled text through a helper on BackgroundUtil. A text-styling composable has nothing to do with backgrounds, so the name misleads anyone reading or searching the UI code. Nearby UI helpers are being regrouped under clearer owners in the same effort. The wanted outcome is that these label renderings call the styled-text helper from a general app-helpers home. What they display should stay exactly the same: the same text, sizes, colours, highlight handling, modifiers and flags.

TextLabelContent renders its labels in three places, and each goes through BackgroundUtil.styledText. The first two pass this.text and this.value. They take the colour from the highlighted flag, either tHeader or fgPrimary, pass true as the fourth argument, and use a padded modifier of 26 and 12 with flags 27648 and 96. The third variant passes the text at size 19 with highlighted as the fourth argument and a weighted modifier. It then draws String.valueOf(this.value) at size 16 in epgText. The problem is not behaviour. The styled-text helper simply sits on a class whose name says "background", which is the wrong owner.

I want to change only the owner and keep every argument identical, so each call becomes AppHelpers.styledText with the same parameter list. I will not add a forwarding wrapper on BackgroundUtil. That would leave two names for one thing, and this regrouping exists to remove that kind of ambiguity. The same cleanup renames other helpers, for example ChipRow moving to ScheduleUi in ReminderCard. Other callers are probably updated alongside.

Beyond this file, the helper needs to exist on AppHelpers with the same signature, and any remaining callers of BackgroundUtil.styledText need a look so nothing is left pointing at the old name. The compiler will catch missed references. A rendering check should confirm that each label shows the same text, colour and sizes as before, both with and without highlight, and that the numeric value still appears as its decimal string.